Some names and comments in `FilePath` are misleading or inconsistent. The parameter of `exists(boolean)` is called `also`, and its doc says it also checks whether the path is a link. Callers cannot tell from that what `true` does, which is to follow a symbolic link to its target. The content-comparison, write and hash methods use underscore-prefixed and snake_case locals, and their comments say "HDD" even though files need not be on a hard disk. I want accurate, idiomatic names and comments so the class reads clearly, with no change in behaviour.

The one-argument `exists` forwards its boolean straight to `checkExists(false, also)`, and the Javadoc says that `true` also checks whether the path refers to a link. Judging by how the argument is passed, its real role is probably whether a symbolic link is followed to the node it points at. The hash method calls `exists(true)` before opening a read tunnel, and under that reading `true` means "look through the link". I still need to read the second parameter of `checkExists` to confirm this before I rename anything, because the rename and the new doc sentence both depend on it. If confirmed, `followSymbolicLinks` says exactly what the flag does, and the doc can describe it plainly.

I am keeping the boolean rather than switching to an enum or a `LinkOption` varargs. That would change the public signature and every caller for a problem that is really about naming. Renaming a parameter in Java does not affect call sites, so callers keep compiling unchanged. Only the Javadoc and the single use inside the switch change.

The other methods have a different problem: local naming. The write method, the content comparison and the hash method use `_tunnel`, `_other_tunnel`, `hdd_byte_size`, `buffer_size`, `the_1_buffer` and `the_2_buffer`. None of this matches normal Java camelCase. The "1/2" naming also hides which buffer belongs to which file. I will use `tunnel`/`otherTunnel` and `buffer`/`otherBuffer`, which match the existing `other` parameter, plus `byteSize` and `bufferSize`. The comments that say "check HDD byte size", "check HDD content" and "read out from HDDs" will drop the hardware assumption and say "byte size", "content" and "read out from both files".

The comparison logic itself must stay exactly as it is. Equal paths still short-circuit to true. A size mismatch still returns false. A size of zero still returns true before any buffer is allocated. The buffer is still capped at 16 * 1024 bytes. The loop still runs while `tunnel.position() != tunnel.size()`. It still compares the full backing arrays with `Arrays.equals`. It still returns true when the first buffer is left with remaining space, and it still rewinds both buffers between rounds. The asserts keep checking that both buffers advanced equally and that both tunnels ended at `byteSize`. In the write method, `OVERWRITE` and the try-with-resources stay as they are, and the hash method's `NoSuchFileException` path is unchanged.

I have to rename every occurrence inside each method consistently. A stray old name would not compile, so the compiler will catch any miss. The new names must also not collide with anything already in scope; `buffer` and `tunnel` are free in these methods. Nothing outside this file needs to change, because only locals, a parameter name and comments are involved.

Tests should pin down behaviour, not names. The content comparison needs cases for identical paths, differing sizes, two empty files, and a size smaller than the 16 * 1024 cap. It also needs a size that is an exact multiple of the buffer (32768 bytes, the case the comment describes), so the loop-exit path is exercised. A difference in a later chunk should also be covered. For `exists`, I want a symbolic link to an existing file checked with both flag values, so the new doc wording is backed by observed behaviour. For the hash method, hashing a missing file should still raise `NoSuchFileException`.